The key handler for the HF device decides what PTT and function keys do based on the current screen ("act"). It compares against bare numbers like 10, 100, 40, 50, 60, 80, 102 and 103, and opens screens by passing similar numbers. Nobody can tell which screen each number means, and if an act id changes the handler silently breaks. I want these checks and screen-open requests to refer to screens by name, using the project's shared act-type definitions, with key behaviour exactly as it is today. The other device handlers should get the same treatment.

Today each HFRcvImpl method reads the current act from GWGlobalStateManage.getInstance().getCurAct() and branches on integer literals. In callPttDown, acts 10 and 100 go straight to super.callPttDown(). Any other act first sends the KEY_PTTDown keyboard broadcast, and then calls the base handler unless the act is 40, 50 or 60. callPttUp sends acts 10 and 100 straight to the base class. callFunctionOneShort posts a NoticeActStartEB for 30 from act 10, or for 102 from act 100. callFunctionTwoLong returns early for 80, 40 and 103, and otherwise opens 40 from 10 or 103 from 100. The logic is fine. The problem is that the numbers carry no meaning.

The shared base module already has GWBaseContracts.ActType, which gives these ids names. The mapping I am relying on is: ACT_MAIN for 10, FM_Main for 100, ACT_Member for 40, ACT_Friend for 50, ACT_Dispath for 60, ACT_Group for 30, FM_Grp for 102, ACT_TempCall for 80 and FM_Member for 103. I need to check each constant's value against the literal it replaces before I swap it in. If any of them differs, this stops being a pure rename and changes which screen a key reaches. I keep the identifiers exactly as the contract spells them, including "Dispath", and I do not rename anything in the contract itself.

I am choosing to reference the constants directly. I could add a local helper such as isMainAct(). The HF, LS, ELink and A760 handlers all repeat the same checks, which makes that tempting. But a helper would mean restructuring four handlers whose rules already differ slightly. A760, for example, intercepts only acts 40 and 50 for PTT down and up. That is out of scope for a readability change. A straight one-for-one substitution keeps every condition recognisable and easy to review against the old numbers. I leave the comparison operators, branch order and the sendNoticeActKeyboradBroadcast calls untouched. The comment in callPttDown still describes the acts by number ("other than 10 or 100", "40, 50 and 60"). It stays correct as long as the values match, but I might reword it to use names later.

The same edit has to land in LSRcvImpl, ELinkRcvImpl and A760RcvImpl. In ELinkRcvImpl this includes the settings intent, which opens screen 70. Every touched file needs the GWBaseContracts import. Other handlers probably use the same literals, so a search for getCurAct() comparisons and NoticeActStartEB constructions with numeric arguments is worth doing.

A test should pin the behaviour to the act value. Stub getCurAct() to return each relevant id, plus an unrelated one. Then assert three things: whether super.callPttDown() and super.callPttUp() run, whether the KEY_PTTDown broadcast is sent, and which NoticeActStartEB id is posted by callFunctionOneShort and callFunctionTwoLong. An assertion that each ActType constant equals its former literal would catch any mismatch directly.